When a D record has a missing or non-numeric D_9 (indemnity code), or a D_5 (date) that cannot be read as a date, the validator of the AsiguratD record crashes. Today that means a NumberFormatException when parsing D_9, or a NullPointerException in the S98.1/S98.2 date checks. These inputs should instead produce ordinary validation errors for the bad field. Validation should then continue normally, so the user gets a full error report instead of an aborted run.

Right now _D_9 comes from nextAttributeInList against _params._codBoala, and the next line feeds it straight to Long.parseLong to fill _D_9_f. The comment there admits the assumption: the list read always yields a numeric code. That does not hold when the attribute is absent or bad. The list read reports the problem itself, probably as a validation error, and then _D_9 may be null or non-numeric. parseLong throws at that point and the whole record validation stops.

Likewise, inside the data1 != null block, the S98.1 check ("51" with _D_5_f.before(data1)) and the S98.2 check ("05", D_12 "35", _D_5_f.after(data2)) dereference _D_5_f with no check. _D_5_f is presumably null when D_5 did not parse as a date.

For D_9 I catch NumberFormatException around the parse and leave _D_9_f at 0. I prefer that to pre-checking null and digits, since parseLong already defines what counts as numeric and null also raises NumberFormatException. Zero is a neutral value, because the field's own error has already been reported. The later rules compare the string _D_9, not _D_9_f, so they are unaffected. I should still look at whether any other use of _D_9_f treats 0 as meaningful.

For the date checks I add _D_5_f != null before before/after. The checks are then skipped, which is right because D_5's own parse error is already recorded. A test should feed a record with an empty D_9 and one with a non-numeric D_9, and a record with D_9 "51" (or "05" with D_12 "35") and an unparseable D_5. Each should report the field errors with no exception and no spurious S98.1/S98.2.